After a batch of purchases is sent to the server, the final outcome check (clearing the sync-fail flag and reporting the result) runs before any server responses arrive, so it sees an incomplete success count. It should run once, only after every purchase has succeeded, failed or thrown, so the reported outcome matches what actually happened.

Right now `performPayment` loops over the purchases and starts an asynchronous Retrofit call for each. The `success` callback bumps `successCounter`, `failure` does nothing, and a thrown exception is logged. The outcome block then runs right after the loop, in the same method. That is the bug: the calls have probably not returned yet, so the comparison against the purchase count runs too early and the sync-fail flag is rarely cleared when it should be.

I'll count completions in an `AtomicInteger` shared by the callbacks. Success, failure and the exception path each report completion, and the outcome block moves into a helper that runs when the count reaches `pSize`. The exception path must count too, or a single throw means the block never runs. A single completion counter is simpler than checking `successCounter` inside each callback, and it also fires when some calls fail. The null or empty list case still posts nothing. Whether `successCounter` is reset between batches still needs a look. A test should hold the callbacks back and check that the outcome runs exactly once, after the last one, for all-success, mixed and exception cases.